Choosing another player from the room's player list (Menu > Người chơi) sends the wrong player id to the server, and messaging that player from the info screen that follows does the same. The id that goes out is not the one the server gave for that player. Friend and search results probably have the same fault. Every list that names other players should send the id the server assigned to them, so requests and messages reach the intended person and not some other player or nobody.

The packet readers in PacketReceiver fill `id` for every PlayerInfo they build, and the room reader also fills `userId`. None of them sets `playerId`, so it keeps its default of 0. The lists' commit actions build their outgoing packets from `playerId`, so a pick from the room's player list sends 0 no matter who was chosen. The same follows for the found-players list and the two other list readers.

I could change each list action to read `id`. But `playerId` is the field those actions already read, and other code probably reads it too, so I would rather fill it wherever `id` is read: the found list, the room seats, and the two other player lists. That keeps both fields equal at parse time. I also give `playerId` a default of -1 to match `id`. Then a fresh PlayerInfo, such as the empty seat a seat change leaves, never claims to be player 0. Empty seats read -1 from the wire, and that value reaches both fields.

The test enters a room and moves the own seat so that seat 0 is empty. It then opens the player list and checks that only one entry appears, for the other player. It fires that entry and expects a type 34 packet carrying id 2. After a player-info packet for that player, it sends "hi" through the info screen's message command and checks that the body starts with id 2. For this to run, the shared ItemMenu in the setup must also be assigned to `GameCanvas.itemList`.